The export-file dialog keeps its three caption labels in fields called jLabel1, jLabel2 and jLabel3. Nothing in those names says which caption is which, so anyone editing the layout or the text has to trace each field through the init method to learn that one is the file-name caption, one the file-type caption and one the directory caption. I want these fields named for what they label, so the code reads plainly and layout changes are less error-prone. The dialog's look and behaviour must stay exactly the same.

InputExportFileDialog extends JDialog and declares its widgets as package-private fields. Three of them are plain JLabels named jLabel1, jLabel2 and jLabel3. In jbInit, jLabel1 gets the text for "File_Name", jLabel2 gets "File_Type" and jLabel3 gets "Directory", each from TextResource with a colon added. Each label is then added to the content pane under its own GridBagConstraints. jLabel1 sits at column 0, row 0. jLabel2 is at column 0, row 1. jLabel3 is at column 0, row 2 and spans two rows. The neighbouring fields already say what they hold, such as JT_ReportName, JC_FileType, JT_FileDirectory and JB_ChoseButton, so the numbered labels are the only ones that hide their purpose.

The fix is to rename the fields to fileNameLabel, fileTypeLabel and directoryLabel. Each new name follows the resource key the label already shows. I am choosing camel case ending in "Label" instead of copying the prefix style of the other fields, such as a JL_ prefix. That prefix style is unclear in places, JB_ for a button but CB_OK for another button, and I would rather not spread it. I am also leaving the other fields as they are, because renaming them widens the change for little gain.

Every use has to move with each rename. For each label that means the declaration, the setText call in jbInit and the add call on the content pane. I must keep each name matched to the right text and constraints. If I swap, say, the directory name onto the file-type constraints, it still compiles but the code misleads the next reader, which defeats the point. The constraints, insets, padding and texts stay exactly as they are.

The fields are package-private, not private, so other classes in the same package could read them directly. The note at the top of the class says callers read fields after doModule returns true, so callers clearly do touch fields. ExportReportApplet is named in a comment as a user of the file-type choice. Before renaming, I need to search the package for jLabel1, jLabel2 and jLabel3 on this dialog. I expect no hits, since callers probably want the text fields and the combo box, not the captions. If a hit turns up, it has to be renamed too or the build breaks. Reflection or name-based lookups of these fields seem unlikely for plain labels, but the search covers that as well.

No behaviour changes, so a test only needs to confirm that nothing moved. It should build the dialog and check that the file-name, file-type and directory captions carry their resource texts with a trailing colon. It should also check that each caption sits in the same grid cell as before, at row 0, 1 and 2 of column 0. A compile of the whole package is the main guard against a missed reference.